Our Dagger provider factories, including ListenerProvider.provideListener, pass each module result through performItemAction.accessgetALLcp, a helper whose name says nothing. They should use Dagger's own null check for provided values. Then the intent is obvious and a null result fails the way Dagger users expect.

Right now provideListener calls module.getCallingPid(value, platform), wraps the return value in performItemAction.accessgetALLcp, and stores it in result. The seed and callCounter arithmetic around that call is unrelated to the wrapping. The Javadoc names the same helper. The name is unclear, and whether it really null-checks still needs a look. I want the wrapper to be dagger.internal.Preconditions.checkNotNullFromProvides, the library call built for @Provides results. It hands back the same instance, so the assignment and the method signature stay as they are. I'll write the fully qualified name instead of adding an import, probably to avoid a clash with any other Preconditions class in the project.

The same swap belongs in every factory that uses the helper. That includes the ones that call it on two separate branches, and every comment that names it. A test should check two things. A non-null module result comes back as the identical object. A null result from getCallingPid throws NullPointerException instead of passing through quietly.